When loading the next page or refreshing the order list or the cart fails, the user sees a "server busy" toast. A second drag after the server recovers has to retry the same page, not skip ahead or stay stuck. The order and cart screens need tests that reproduce this failure-then-retry for both load-more and refresh.

The order screen and the cart fragment both page through server results behind a pull-to-refresh layout. The suspicion is that a failed request still moves the page counter forward or leaves the refresh layout stuck, so the next drag asks for the wrong page or does nothing. Both screens need the same check, so I'm putting one helper in the shared test base rather than writing the scenario twice. It takes the refresh view, the list, the server path to fail and the drag distance. The sign of dy decides which end to scroll to: negative drags up at the last adapter item to load more, otherwise it drags down at row 0 to refresh.

The helper adds the path to server.failing and resets ShadowToast. It then drags and waits for "服务器繁忙，请稍后重试". After that it clears the failures and drags again. The tests that use it check the item count afterwards. After load-more they expect fifteen orders or fourteen cart groups, which proves the failed page was fetched again, not the one after it. After refresh they expect a first page again. The helper only drives the interaction and does not assert counts, so each screen keeps its own expectations.